Several client and GUI classes are full of redundant casts, such as double casts through Object, casts to a type the expression already has, and casts to float on values that are probably already float. They also carry imports that are used only by those casts. This clutters the code and hides the few casts that actually matter. Clean them up without changing behaviour.

In the render context, the layer choice casts `view.material()` to `RenderMaterialImpl` by way of `(Object)`, twice. The intermediate Object cast adds nothing and makes the line harder to read. A direct cast to `RenderMaterialImpl` should compile, as long as the material's static type is an interface or supertype that `RenderMaterialImpl` relates to. I still need to check that the compiler accepts it. If `material()` returned an unrelated final class, the Object hop would be needed. The logic itself doesn't change: the entry's layer is used when `blendMode(0)` is DEFAULT, and otherwise that mode's `blockRenderLayer`.

I'm applying the same kind of cleanup across the other classes. In the screen, config GUI, CapCaseController, BoxRenderer and RenderHelper, I drop casts to `class_1657`, `class_1920`, `class_1263`, `class_2596<?>`, `class_2742` and float. I also drop the `(Object)` before the instanceof check, and remove the imports that are left unused, `class_1920` and `class_2596`. Each removal relies on the expression's declared type already matching, and the build is what confirms that. Nothing should change at runtime, so a compile plus a quick render and GUI smoke check is enough. Blend-mode layering should look the same as before.